The teaser article row still expects the old feed article type. Elsewhere in the teaser code, article, separator, placeholder and popular-tags items now come from a separate item hierarchy. The row should bind those article items, and their comment-count updates, without failing to compile or throwing on the cast.

TeaserArticleViewHolder casts the bound TeaserHelper to FeedItem.Article in two places. One is the full bind, which hands articleUi and shouldRenderLogo to the presenter. The other is bindPayloads, which reads "payload_comments_count" and asks presenter.isCommentable for the article. FeedItem now holds click events such as ArticleComment and ArticleTeaser. The diff callback, TopicResult and the popular-tags holder already use FeedItem2 for the item models. So this holder is the piece still pointing at the old article type, and both casts have to move to FeedItem2.Article together. If only one moves, the payload path or the full bind still fails on the cast.

I'm only changing the cast target. There is no type check or fallback, because the adapter should only route article items here. The comments say the cast throws otherwise, and that stays true. isCommentable now reads commentsEnabled, so the payload path depends on that field rename too. I need to check whether the FeedItem import is still used in this file. A test should bind a FeedItem2.Article fully, then rebind it with a comment-count payload, and check that updateComments gets the right commentable flag and count.